DetailBinding has two constructors, one per layout, and each ends with the same long block that copies every positional field (firstView, thirdLayout, scroller and the rest) into the names the screens and helpers read, such as avatar, signText, mTasks, avatarView and container. Because the block is written out twice, a mapping changed in one constructor can silently differ from the other, and the comment promising "the same one for both layouts" is only true by hand. I want a single place that defines this naming, used by both layouts, with every name still pointing at the same view as today.

Right now both constructors of DetailBinding assign their positional fields and then run an identical list of about thirty assignments: avatar from firstView, honorStrip from secondView, the text names from firstText through thirteenthText, profileRow, mLb and mTasks from the three layouts. After that come the second-tier aliases, avatarView from avatar, nicknameText and pointsText both from ratingRow, extraDivider from settingsText, rankText from loginButton, tagText from worksButton, and container from scroller. The class comment says the mapping is the same for both layouts, but nothing enforces that. It holds only because two copies happen to match.

The fix I want is one private helper that does the naming, with both constructors calling it as their last statement. The catch is Java's rule on final fields: they can only be assigned in a constructor or initializer, not in a method the constructor calls. So the named fields and the alias fields have to drop final. I'm accepting that. The positional fields keep final, and the named ones only ever mirror them. The cost is that outside code could now reassign, say, binding.avatar. I'll note that and not worry further, since the screens only read these names.

I considered the alternatives the code seems to invite. Chaining one constructor to the other with this(...) doesn't fit, because the two layouts take different parameter sets. The first has a FrameLayout root that isn't kept and a ProgressBar in seventhView, and there's no natural common constructor for both to delegate to. Replacing the named fields with getter methods would keep everything final, but every caller reads them as fields, like binding.mTasks and binding.container. That would be a much wider edit than the duplication justifies. A helper method is the smallest change that leaves every call site untouched.

Order matters in two places. Inside the helper, the aliases read the named fields: avatarView reads avatar, and rankText reads loginButton. So the primary names must be assigned before the aliases, exactly as the existing block orders them, and I'll keep that sequence verbatim. At the call sites, the helper must run only after every positional field is set. In the first constructor the last assignment is fifthView, which notifyText depends on, so the call goes after it and not somewhere in the middle. In the second constructor, thirdLayout is set last and mTasks depends on it, so the same rule applies there. If a positional field ends up null for one layout, the named copy will simply be null too, the same as now.

Nothing else should need editing for this, since the public field names and types stay the same. I'll still search the project for any code that assigns to these names, which the old final modifier forbade and the compiler will no longer catch.

For a test, I'd build the binding through each of the two constructors and assert identity, not just equality, for every named field against its positional source. That means avatar is firstView, signText is thirteenthText, mTasks is thirdLayout, and container is scroller. Each alias should also be the same object as its base name, for example nicknameText and pointsText both being ratingRow. Running the same assertions on both layouts pins down the promise in the comment, so the two constructors can't drift apart again.